The spec name shown for a product under a special price or a promotion comes back wrong or empty. The special-price and promotion tables store only a spec id, not a name, yet the lookup reads a `name` column from them. It should return the actual spec name from the spec data, so users see a correct label.

Right now `getSpecName` in SpecPriceDB queries `name` from t_product_specialprice, filtering on spid, productid and status = 1, and returns the first row's value. The same pattern sits in ProductPromotionMasterDB against t_product_promotion_master. The spec name lives in the spec table, and these rows only carry `specid`. So the query asks for the wrong column. I could add a JOIN in the SQL. But SpecInfoDB already has a `getSpecName(spid, specid)` lookup, so I'd rather select `specid` and pass it through. That keeps any filtering rules in one place, such as a status check or whatever else that method applies.

Edge cases stay as they are. No matching row still yields "", and the cursor is closed on the same path. If the spec id has no entry in the spec table, the result depends on what SpecInfoDB returns, and that still needs a look. Both DB classes need the same edit. A test should insert a special-price row and a spec row with a known name, then assert that `getSpecName` returns that name. It should also check the no-row case.